When the movie details view sets itself up more than once for the same screen, the horizontal releases list picks up extra spacing between items. Earlier subscriptions to the activity's extras stream also stay alive and keep firing, so release entries can be handled repeatedly. Re-running setup should leave the list looking and behaving the same as after the first run.

Right now the setup code casts context to MovieDetailsActivity and subscribes to activity.extrasObservable through bindToLifecycle(this). It throws the resulting subscription away. bindToLifecycle probably only ends it when the view's lifecycle ends. So if the same path runs again while the view is still alive, a second subscriber is added and both react to each emission, for example when deciding whether to add a DVD entry because onDvd differs from LocalDate.MIN. The releases branch has a related problem. Each pass calls addItemDecoration(SpacingDecoration(spacing, true)) on releasesList with no check, so the 16 dp gap stacks up. The layout manager and adapter are simply replaced, so they don't accumulate.

I'll keep the subscription in a field and unsubscribe the old one before subscribing again. I'll also add the decoration only when itemDecorationCount is 0. Clearing existing decorations before adding would also work, but it would remove any other decoration, and this list probably only ever gets this one. A test should run setup twice and check two things: itemDecorationCount stays at 1, and a single emission produces one set of release entries, not duplicates.